The generated Moshi adapters under tormevan.app.data.rent, such as the one for RentVehicleModel, and other adapters like the one in the code-input screen, do not build against the Moshi library the app depends on. They import from packages that do not match Moshi's public ones and call reader, writer and Util methods by short names that are not Moshi's API. The adapters should compile against the real Moshi library using its public method names, while parsing and writing exactly the same JSON. Until then, rent-model serialization cannot be built or trusted.

Right now RentVehicleModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and Util from moshiinternal. In fromJson it calls reader.b(), loops on reader.F(), dispatches on reader.c0(options), and for unknown keys calls reader.m0() and reader.n0() before finishing with reader.l(). A null field value throws Util.j(...), and a required field that never appeared throws Util.e(...). In toJson it calls writer.b(), writer.G(...) for each key, and writer.v() at the end. Why these packages and short names were chosen is unclear, but they are not the Moshi API, so the class cannot build against the library.

The control flow of the adapter is correct. Only the names it binds to are wrong. So I keep the structure, the options index order, the null checks and the constructor call as they are, and change only the imports and calls. The imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Each call maps to its public counterpart by the role it plays. Opening the object is beginObject on both reader and writer, and closing it is endObject on both. The loop condition is hasNext, and the dispatch is selectName. The unknown-key branch becomes skipName followed by skipValue. Writer keys use name. The in-loop null failure is Util.unexpectedNull and the post-loop absence failure is Util.missingProperty. I considered writing the adapter by hand or switching to reflection, but that would change behaviour and drop the generated pattern used elsewhere. A one-to-one rename keeps the wire format and error semantics identical.

The mapping needs care where one short name is reused. On the reader, b means beginObject and l means endObject. On the writer, b means beginObject but v means endObject. If I guessed by letter alone I would get the writer's closing call wrong. Similarly, j and e must not be swapped. unexpectedNull belongs where a value was read and came back null. missingProperty belongs after the loop, where the local was never set. The argument pairs stay the same, with the Kotlin property name first and the JSON name second, as in "imageUrl" and "image_url".

This adapter has an odd spot: the id field uses an empty string both as its writer key and in its error calls. I am not changing that here, because this task is only about binding to the right API. It still needs a separate look against the options table and the backend contract. The toString text built through GooglePayEnvironmentEnums.buildWithCapacity also stays as is.

The same rename has to go through the sibling adapters. ModelDetailsResponseJsonAdapter and ModelDetailsBodyJsonAdapter use the same moshi and moshiinternal imports. CodeInputArgsJsonAdapter imports from wi and yi instead, so I handle both import styles. I should search the project for any other place that calls these short names or imports those packages, probably including other generated adapters and wherever the Moshi instance is built. I also need to check that the options field and Types usage resolve against the real classes.

A test should pin down behaviour rather than names. It should round-trip a RentVehicleModel through the adapter and get an equal object back. It should check that a JSON object with an unknown extra key still parses. An explicit null for a field such as name should raise Moshi's data exception from unexpectedNull. Omitting a field such as image_url should raise the missing-property error naming both imageUrl and image_url. Similar checks on ModelDetailsResponse would confirm that the nested adapter composes correctly.